The blackboard framework's core types are being moved out of edu.belsavel.util into a new edu.belsavel.utilities package, together with its blackboard and expression subpackages. This class still imports CompletionEventListener and CompletionEventSupport from the old location, and it also uses core blackboard types it never imported. It needs to compile against the new layout.

Right now this class lives in edu.belsavel.util and imports only CompletionEventListener and CompletionEventSupport from edu.belsavel.util.blackboard. Any other blackboard types it uses resolve without imports because they currently share its package. Once the core types move to edu.belsavel.utilities, that same-package lookup stops working. The class itself stays in edu.belsavel.util, so each blackboard type it uses needs an explicit import from edu.belsavel.utilities. Those are BlackboardEvent, the Boolean, Double, Integer and String location types, BlackboardWatcher, ScalarIndex, BlackboardCalculator, BlackboardEnumeration and BlackboardLocation. The two completion-event types move to edu.belsavel.utilities.blackboard.

I am importing individual classes rather than using a wildcard import of the new package. That matches what the sibling files in edu.belsavel.util are getting, and it makes any leftover or missing dependency obvious. Moving this class into the new package as well would be a larger relocation than this step needs. No behavior changes. The check is that the project compiles with the old package gone. An existing blackboard load still needs to resolve these types, and probably needs a look wherever class names are listed in XML configuration.